The static byte array in BattleScreen that holds each listed general's level is named itemBytesIk. That name says nothing about what the array holds. Loading fills it with one byte per role, read between the role's short attribute and its office id. Every role row then shows it as the level inside the "res_将领等级" text. The name makes the role-list code in BattleScreen and CityCompetition hard to follow, and it invites misuse. The field should get a name that says it holds role levels, with no change to loading or to what players see.

Today BattleScreen declares a static byte array named itemBytesIk. The page loader fills it: when pageType is not 1 it reads pageCount records, and each record holds a name string, a short into itemAttrA, one byte into itemBytesIk, and a short into roleOfficeIds. Everywhere the array is read, it goes into the "等级" slot of the "res_将领等级" text right after roleNames[index]. That happens in the row drawer in BattleScreen and in three places in CityCompetition: the detail header, when nameSource is 0, and two row-drawing routines. So the byte is plainly the general's level, and the name hides that. Other arrays beside it already have meaningful names, roleNames and roleOfficeIds. I'll rename the field to roleLevels to match them.

I am choosing a plain rename over something bigger, such as grouping name, attribute, level and office into a per-role record type. That would change the load loop and every draw site, and it goes beyond fixing an unclear name. I also leave itemAttrA alone. It is read next to the level, but I have not confirmed what it means, so I won't guess a name for it here.

The rename has to reach every reference at once, or the build breaks. In BattleScreen that means the declaration near hitPoints, the allocation and the read in the load loop, and the row drawer around slot. In CityCompetition it means the three drawText calls. Some call sites cast the value with (int) before joining it to the string, and some do not. I'll keep each as it is. Java promotes the byte to int when it joins a string anyway, so the text shown is the same either way. The type stays byte, and the read order in the loader does not move, so the data format is untouched. Before I finish, I'll search the whole project for any other use of itemBytesIk, for example in other screens that extend BattleScreen.

Nothing should change in behaviour, so the most useful check is that the project compiles with no trace of the old name left. A focused test could load a role page and assert that roleLevels[i] equals the byte read for each entry. It could also assert that the rendered name text for a role contains that level, in both the BattleScreen and CityCompetition row drawers.